The Baby2 screens have drifted apart in how they talk to the shared app object and the baselib helpers. Each one filters incoming device reports, stores them, registers itself as the foreground screen and reads the product and device identifiers through its own calls. The painting frame screen still uses calls that the rest of the module is moving away from. It should use the same shared entry points as the sleep, breathing and virtual-fence screens, so that device reports update shared state the same way everywhere and the module builds cleanly against the current app and baselib code.

Today, `commandRequest` in this activity forwards a request only when `CommandUtil2.isValidCommand` accepts it, and then hands it to `Baby2App.handleCommand`. In mode 4, the screen size comes from `DensityUtil` and seeds a 600×600 px untracked square centred on the screen. `onResume` calls `Baby2App.attach(this)` first, then makes the monitor clickable and sends `CHECK_ONLINE` and `GetAIMode`. `sendCommand` reads the identifiers through `Baby2App.getProductId()` and `getDeviceName()`.

The sibling screens do the same jobs under other names: `isValid`, `setTopActivity`, `getBaby2Data`, `getDeviceData`. The virtual-fence screen already calls `updateDeviceData`. I am settling on a single set of entry points:
- `JsonUtil.isJsonString` as the gate
- `Baby2App.updateDeviceData` to store the report
- `Baby2App.setCurrentActivity` to register the screen
- the `productId` and `deviceName` properties for the identifiers
- `ScreenUtils` for screen size

I could keep `handleCommand` or `attach` as aliases, but that leaves two paths into the same state and keeps the drift alive, so every caller moves over instead.

The gate now asks whether the payload is JSON. I still need to check that this accepts and rejects the same payloads `isValidCommand` did. Non-JSON payloads are still dropped. This activity posts no refresh message after storing the data, and that stays as it is. The mode 4 arithmetic is unchanged: half the width or height, plus or minus 300. That only holds if `ScreenUtils` returns the same pixel values as `DensityUtil`, for example whether system bars are counted, and that still needs checking. In `onResume`, the activity registers itself before the two commands go out, and that order stays.

Beyond this file, the other Baby2 activities need the same moves, and `Baby2App` and baselib must expose the new names. Dialog listeners elsewhere switch to `DialogActionListener`. Tests should pin down four things:
- a JSON payload reaches `updateDeviceData` and a non-JSON one does not
- on a 1920×1080 screen, mode 4 yields the rectangle (660,240)–(1260,840)
- `sendCommand` passes `productId` and `deviceName` through
- `onResume` registers the activity as current before sending `CHECK_ONLINE` and `GetAIMode`